A bus stop right beside Tanjong Pagar MRT, such as "Tanjong Pagar Stn" on Tanjong Pagar Rd, does not show the East-West line badge in search results. Riders use these badges to see which stops are next to a train station, so missing ones at a busy interchange stop are misleading. The stop should show exactly one badge, for the East-West line.

Station badges in a search result come from the station coordinates in StationLocations, and a stop probably gets a line badge when it lies close enough to a station's point. Tanjong Pagar is listed at about 1.28416, 103.84328, which is well away from the station entrance where the bus stop sits. So a stop at roughly 1.2766, 103.8453 likely falls outside whatever radius the matching uses. I could widen that radius, but it applies to every station, and a bigger one would start giving stops near neighbours like Outram Park or Raffles Place badges they should not have. Correcting the single coordinate to about 1.2764, 103.8458 fixes the real cause and leaves all other matching as it is.

To test it, I extend the search test in SearchJobsTest. It writes a BusStop/03011 record to Firebase with that description, road, position and a route, opens the search tab and types "03011". It then asserts that the first result's train_station_layout holds exactly one child and that the child's drawable is label_ewl. The count check matters, because it catches a stray second badge from a nearby station.